The app's root composable no longer matches the rest of the app. It builds its own navigation graph from per-screen view models, while routing and screen content now live in the shared inset-aware host that reads from the single app view model. Its account gate still offers the old provider, email and magic-link sign-in, but the app now signs in through Telegram and lets users browse without an account. Incoming links still use the old target shapes. The root screen should use the shared host and the Telegram gate, and handle private shares, receipts and public listing links.

Right now `SysanoApp` collects `profile` and `auth` through delegated properties. It shows `AccountGateScreen` with `startOAuth`, `beginEmailAuth`, `requestMagicLink` and `completeAuthCallback`. Inside the Scaffold it declares a full `NavHost`, and most destinations there create their own view model with `viewModel()`: `DlcViewModel`, `MarketViewModel`, `DetailViewModel` and so on. The open-target effect branches on `OAuth`, `PrivateShare`, `PrivateShareAuth` and `Listing`. The private-share dialog applies through `confirmPrivateShare`. The code also refers to `LoaderRoutes.Dlc`, `LoaderRoutes.Market` and similar names for routes.

The cause is drift. `AppViewModel` is now the single state holder, and every screen except dlc, which reads `LaunchStatusStore.state`, reads one of its flows. It exposes Telegram sign-in, a way to continue without an account, and `openPrivateShare` taking the whole target. `SysanoAppInsetsContent` already hosts every route with plain strings, starting at "dlc", and applies the scaffold padding itself. The `OpenTarget` cases are now `PrivateShare`, `Receipt` and `PublicListing`, and the last one carries `listingId`. So the inline graph and the gate wiring point at APIs the rest of the app has moved away from.

I could repair the inline graph screen by screen, but that would leave two route tables to keep aligned. The host's own comment says each navigate call must match a route there exactly. So I will replace the whole inline `NavHost` with a single call to `SysanoAppInsetsContent` and pass it the padding. It takes `State<ProfileUiState>` and `State` objects rather than plain values, so I keep the `State` from `collectAsStateWithLifecycle` for `profile` and `auth` and build the delegated properties on top of it. The gate still needs plain values, and the host can read the latest value inside its own destinations. The root still navigates by name in a few places, such as the dlc push for shares and probably the settings action. For those I will define a small private set of constants holding only "dlc" and "settings", and those strings must match the host's routes exactly. The old per-screen imports (`viewModel`, `NavHost`, `composable`, `NavType`, `navArgument`) go away.

For the gate, `onLogin` maps to `startTelegramAuth` and `onBrowse` to `continueWithoutAccount`. Retry and cancel go through small bound-callable classes. The dialog's apply uses `ApplyPrivateShareFunction`, which runs `applyPrivateShare`. That class and `SysanoAppInsetsContent` must change from private to internal so this file can reach them. The retry and cancel callables need the same visibility, and I still need to check that.

Some edge cases need care. The gate still returns early from the theme block, so while it applies there is no nav controller and no pending-target handling. `PrivateShare` and `Receipt` now share one branch: hand the target to `openPrivateShare`, navigate to dlc with `launchSingleTop` so a second dlc entry is not stacked, then clear the target. For `PublicListing`, the target is cleared only when `fetchListing` returns a listing. On null it stays set, and the effect does not run again until `openTarget` changes. The clearing on a rejected route must be kept as it is. The OAuth callback branches disappear because Telegram auth no longer arrives through a link.

Tests should pin down three things. A private-share or receipt target ends on the dlc route with a single entry and a cleared target. A public listing target whose fetch returns null stays set. The gate's four callbacks reach the matching view model actions. `canonicalLoaderRoute` and `detailNeedsRestore` are unchanged, and their existing tests should still pass, along with the detail restore block in the host.